The Jce message structs (CardContent, AiBasicInfo, AskAiQuestion, GenAiOfflineAvatarListReq, GenAiOfflineAvatarListRsp and others) serialize through the stream types y8.c_2 and y8.d_2, which use one-letter method names such as f, y, h, e, j, m, n, k and i. The names say nothing about which value type each call handles, so field code is hard to read and easy to get wrong. These structs should use the standard com.qq.taf.jce JceInputStream and JceOutputStream, in line with the JceStruct they extend. The bytes written and read, field numbers and null handling must stay exactly as they are.

Today CardContent's readFrom takes a c_2 and writeTo takes a d_2, both from y8. The class extends JceStruct from com.qq.taf.jce, but its serialization goes through these separate stream types. Each value type has its own one-letter method. On the read side, f reads a long (lRobotID, uChatUv), e reads an int (uGender, robotType, cardType, greetingType), y reads a string, h reads a list against a cache sample and g reads a nested struct. On the write side, j writes a long, i an int, m a string, n a list and k a struct. I can only tell which call is which by matching it against the field's declared type, and the other structs I am touching follow the same pattern.

I want these methods to take JceInputStream and JceOutputStream directly, as the override of the base class probably expects. That way the struct and its streams come from one library. Those streams use overloaded read and write, plus readString for strings, so the compiler chooses the value type from the argument instead of from a name I have to remember. I could keep the y8 types and just rename their methods, but that would keep a parallel stream layer next to the library the structs already depend on. Switching the parameter types is the smaller and clearer step.

The risk in relying on overloads is that a different overload gets picked than the old letter implied. Both long and int fields are involved, so I check each one. In CardContent, uGender is an int read with e, while in AiBasicInfo uGender goes through f and j, so it is a long there. Since read(this.uGender, ...) passes the field itself as the default, its declared type should choose the matching overload in both classes. The nested reads pass cache_robotCreator, cache_groupChatContent and cache_creator, which are struct-typed samples and should resolve to the struct read. The list reads pass ArrayList caches and should resolve to the generic object read. I still need to confirm those overloads in the library rather than assume them. The casts such as (Creator) and (ArrayList) stay where they are because the return types are general. Strings use readString instead of a read overload, which keeps string reads as distinct as the old y call was.

Nothing about the wire format may change. The field numbers stay the same: 0 to 3 and 5 to 13 in CardContent, with 4 still unused, and 0 through 10 in AiBasicInfo. The required flags stay false on every read. The null checks around string, list and struct writes stay, so a null still leaves its number out of the output and an empty string is still written. Long and int fields are still always written. The comments in CardContent about keeping readFrom and writeTo numbers paired still apply without edits.

Beyond the structs shown, every other class that uses c_2 or d_2 needs the same treatment, and so does any caller that builds those streams to drive readFrom or writeTo. I still need to check whether anything else in the project relies on the y8 classes, or whether they become unused once the structs are migrated.

A test should round-trip a fully populated CardContent and compare every field. It should also encode an instance with null strNickName, vecPic and robotCreator and confirm those numbers are missing after decoding, while an empty strGreeting still comes back as an empty string. Encoding the same objects before and after the switch and comparing the bytes would show that the overloads chose the same int and long encodings as the old letter methods.